The in-app HTML screen has three problems. When it builds the single sign-on query for a forward URL, the user name goes in raw, so names with spaces, ampersands or non-ASCII characters break the request or log in the wrong user. When the screen closes, the WebView is only blanked and never released, so it keeps holding memory and resources. And any page that asks for the device location gets it silently. The user should be asked first, with the requesting origin shown, and should be able to decline.

The query string is built with a StringBuilder as ss, un and returnUrl. The returnUrl value already goes through URLEncoder.encode with UTF-8, but userName is appended as is. A name containing a reserved character such as an ampersand or equals sign, or any non-ASCII text, therefore corrupts the parameters. I will encode userName the same way, inside the existing try block whose catch already handles UnsupportedEncodingException. sessionId stays as it is, since it is probably an opaque token, though that is worth checking. A test should build the string for a user name containing an ampersand and check that un decodes back to the exact name and that returnUrl is still parsed as its own parameter.

In the teardown path, after dismissing the loader and stopping playback, the code calls webView.loadUrl("") and leaves the WebView alive. I will call webView.destroy() right after that, so the native WebView is released when the activity goes away. Nothing should touch webView afterwards. Any callbacks or handlers that could fire late still need a look.

In the WebChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin without asking. I will use the ConfirmDialog.showConfirmWithDefaults helper instead, with the origin in the message and the R.string.ok and R.string.cancel labels, and answer the callback from the click handler. It grants on a view id of 1, denies on 0, and then calls dismissIfOwner. I am assuming the helper gives its positive and negative buttons those ids. I need to confirm that, because any other id returns without answering the callback or closing the dialog. Passing false for retain keeps each grant limited to the current request. A test should check that each button calls invoke with the matching allow flag.